The Xiaomi platform class no longer lines up with the ad manager classes it drives. The map behind loadInterstitialAd and showSplashAd is built around the splash manager, and the interstitial manager held in rewardAds is called through a show method name it does not expose. Both entry points should instead go through the native ad manager, and the interstitial manager should be called by its current show method. The platform must build and keep loading and showing Xiaomi ads through these public entry points.

Today the field interstitialAds is a HashMap of SplashAdManager. loadInterstitialAd looks a manager up by srcId, creates one lazily if it is missing, and calls loadAd(activity, adId, srcId, listener). showSplashAd uses the same map keyed by adId and calls showSplash(context, adId, destroyDelayTime). The rewardAds path gets an InterstitialAdManager, re-creating it if needed, and returns adt.show(...). The managers these calls target have moved on. This map now needs to hold a NativeAdManager. Its load-with-listener entry point is getNativeAdView(activity, adId, srcId, listener), and its context-plus-delay entry point is loadAd(context, adId, destroyDelayTime). The interstitial manager's display call is showAd with the same arguments as before. The exact signatures still need checking against those classes.

I am keeping the field names. They are used throughout the class and renaming them would widen the change. The comment above the fields already tells readers to go by value types, so I only update it to say NativeAdManager. For the same reason I am not changing how the map is keyed. The srcId versus adId mismatch between the two methods is already flagged in comments and still needs a separate look, because a shared key space could hand one method a manager that another method set up.

The lazy create-and-put logic stays as it is, so repeated calls with the same key reuse one manager. A test should check three things. First, loadInterstitialAd creates exactly one NativeAdManager per srcId and reuses it on later calls. Second, showSplashAd dispatches through the native manager with the given destroyDelayTime. Third, the rewardAds path returns whatever showAd returns.